The video player picks the wrong source for HLS streams whose URL carries a query string or fragment after the ".m3u8", so signed or tokenised playlist links fail to play. Playback also starts at the wrong lifecycle moment and does not line up with where it pauses. HLS URLs with parameters should play, and playback should start and pause on matching points.

Right now the activity checks `playerUrl.lowercase().endsWith("m3u8")` to choose between `HlsMediaSource` and `ProgressiveMediaSource`. A URL like ".../index.m3u8?token=abc" or one ending in "#t=10" fails that test and goes to the progressive source, which can't parse a playlist. I'll strip everything from the first '?' and then from the first '#' before the suffix check, using `substringBefore`. That is simpler than parsing with `Uri` and keeps the existing lowercase comparison. A URL with no query or fragment is unaffected because `substringBefore` returns the whole string when the delimiter is missing. Tests should cover plain, query, fragment, query-plus-fragment and uppercase ".M3U8" URLs, plus a non-HLS URL whose query merely contains "m3u8".

In the `DisposableEffect` observer, `playEvent` is `ON_START` while pausing happens on `ON_PAUSE`. These events are not a matched pair. After a pause without a stop, such as a dialog, multi-window or the permission UI, `ON_RESUME` fires but `ON_START` does not, so playback never comes back. I'll switch `playEvent` to `ON_RESUME` so it mirrors `ON_PAUSE`, and update the comment to match. `destroyEvent` stays as it is.